Asking the 3D box for an image should capture it exactly once. Today the capture keeps repeating on later frames, so the "image finished" notification fires again when the box is redrawn, for example after it is hidden. The capture can also use a pose from before the request. Callers need one image, taken at the pose they asked for.

Right now GetGLImage sets isOutMode to true first, then clears imagedata and writes the capture pose fields (mnewRotationX and the rest), then calls requestRender. In onDrawFrame, the capture branch runs whenever isOutMode is true. It draws the capture pose, reads the result into imagemap and restores the regular pose. Nothing in that branch clears the flag, so every later frame probably takes the capture path again and fires the finished callback again. Also, the flag is set before the pose fields are written and it is not volatile. The GL thread can therefore see capture mode while the pose fields are still old.

My fix is to make the flag volatile and set it last in GetGLImage, after the pose. I also clear it as the first step inside the capture branch. That way a request that arrives while a capture is running is not lost: it sets the flag again and gets its own frame. I prefer this to clearing the flag after the readback, because clearing late would drop such a request. A plain volatile field gives the ordering I need without adding a lock around the render. The test should request one image, drive the GL loop, and expect exactly one callback. It should then hide the box, drive the loop again, and check that the count is still one.